The daily play window lives in SdkConfig fields whose names don't match what they hold: `extra` holds the start time and `gameName` holds the end time. Integrators set these public builder fields directly, so they should be renamed `startTime` and `endTime`.

Right now `SdkConfig.getStartTime` returns `extra`, or "20:00:00" when it is empty, and `getEndTime` returns `gameName`, or "21:00:00". The constructor, the Builder fields and the javadoc all use these names. `FcmManager` copies them across configs by name, and the tests set `builder.extra` and `builder.gameName` to describe a window. `FcmSession.getStartTime` and `getEndTime` call `TextUtils.isEmpty` on the same fields, throw the result away, and parse fixed strings.

I'm doing a straight rename rather than adding Builder setters, because the class comment says these values are only set through public fields. Every reference has to move together: the `SdkConfig` fields, Builder, constructor and doc, both copy sites in `FcmManager`, `FcmSession`, `TeenModeTest` and `TeenPagesTest`. Behaviour stays the same, including `FcmSession` ignoring the configured value, which probably needs its own look. Tests should check that `startTime` and `endTime` come back from the getters, and that empty values fall back to the defaults.